When the device is rotated while the apply screen is open, the screen comes back without the job being applied to and without the buyer's terms. Candidates should still see the job title and its terms after the screen turns, so they know what they are agreeing to.

Right now setupView in ApplyFragment gives applyToJobsRecycler and buyerTermsRecycler their LinearLayoutManagers and adapters only when savedInstanceState is null. After a configuration change the fragment gets a new view with saved state, so both recyclers are left with no layout manager and no adapter. Whatever observeViewModel pushes to jobTitleAdapter and jobTermsAdapter then never reaches the screen. The comment there even describes this, so the guard is the cause. Saved state is not a reason to skip wiring, because every new view needs its own layout managers and adapters attached. I drop the parameter and attach them on every onViewCreated. Moving the setup into a separate restore path would only copy the same code.

For the test, I open the "Java Developer" card, tap top_apply_button, wait for complete_application_button, then call scenario.recreate(). After that I wait until the first row of apply_to_jobs_recycler shows that title, and I check that buyer_terms_recycler has one child.